The stat investment service, like several other server and client files, refers to Minecraft types and members by opaque numeric names such as class_3222, field_7520 and method_7255. That makes it hard to read, review or change, for example to tell what the experience check compares against. These references should use the descriptive Minecraft names (ServerPlayer, Item, ResourceLocation, experienceLevel and so on). Investment behaviour must stay exactly as it is, and the files should be updated consistently so the project still builds.

StatCostService.invest takes a class_3222 player, a stat id and a point count. It refuses requests outside 1 to 1,000 points and then charges the cost through one of three providers. For "experience" it rejects a total above Integer.MAX_VALUE, or one larger than field_7520, before the narrowing cast, then calls method_7255 with the negated amount. For "item" it resolves a class_1792 through a private item helper, which calls class_2960.method_12829 and swallows any RuntimeException as null. Nothing in this is wrong as logic. The trouble is that nobody can tell at a glance that field_7520 is the experience level or that method_12829 is the lenient id parse.

I'm renaming in place rather than adding wrapper helpers or aliases. The sibling files I'm touching in the same pass (StatRuntimeViewService, DialogueRuntimeSupport, CurrencyHudOverlay) get the same direct import swap. A half-converted codebase would mix two vocabularies for the same types. So the mapping has to be consistent everywhere: class_3222 becomes ServerPlayer, class_1792 becomes Item, class_2960.method_12829 becomes ResourceLocation.tryParse, field_7520 becomes experienceLevel, and method_7255 becomes giveExperiencePoints. The remaining files that use these names probably need the same treatment, and the build should be checked for any leftovers.

Because only names change, the control flow, the int-range guard and the failure strings ("insufficient_experience", "invalid_item", "insufficient_item") stay as they are. I keep the try/catch around tryParse so a malformed item id still yields null and then "invalid_item" rather than an exception. A test should show three things. An experience cost larger than the player's experienceLevel fails without any deduction. A malformed or unknown itemId returns "invalid_item". A valid item cost still goes through ShopInventoryService.takeItemCurrency.